Two problems in the base activity. First, printing right after binding the print service can fail or do nothing: if print is called before the service has connected, the binder isn't set yet and the request is lost or crashes. The job should go out once the service is ready. Second, when the WMS setting for pick type is missing or unrecognised, every setting loaded after it is skipped. Those later settings should still load, with only the pick type keeping its old value.

In print, hasBindService only says bindPrintSearvice was called. myBinder is assigned asynchronously in onServiceConnected, so a print issued right after binding reaches printText or connectBT while myBinder is still null. That probably fails or does nothing. I'll keep the data in a field when hasBindService is true but myBinder is null. onServiceConnected takes it, clears the field before calling print again (so a reentrant path can't loop), and sends it through the normal ISCONNECT / connectBT branch. A single slot is enough. If two prints arrive before the service connects, the later one replaces the earlier, which seems acceptable for a print button. I'm not queueing more, to keep this small.

In the settings load, PickType.valueOf throws on a null or unknown name. The outer catch then skips _BinMultipleSku, _P2DEnable, SkuContrainAsterisk, the post delay and everything else after it, as the current comment admits. Reordering wouldn't fix that for whatever ends up after the call, so I'll wrap just the valueOf call in its own try/catch and rewrite the comment. A test should cover a print called before connection, which should be printed exactly once after onServiceConnected. It should also cover a settings payload with a bogus PickType, where _PickType keeps its previous value while _BinMultipleSku and the later fields take the new values.